The workspace action adapter is hard to read. The value read from the "SharedWS" parameter sits in a local called `sealed`, which says nothing about what it holds. Two branches also declare `Object o = null` and never use it. Anyone maintaining the shared/attached workspace logic has to stop and work out what these mean. The goal is to give the value a name that matches its source and to drop the dead locals, with no change to which actions are offered.

In the workspace branch of the adapter, taken when `allReferences` is false and the node ID starts with "Workspace", I read `params.get("SharedWS")` into a local named `sealed`. A workspace counts as shared when its type is "SharedWorkspace" or when that value equals "1". Attached status is then read from "Attached" through `Boolean.valueOf`. The name `sealed` suggests some locking concept and has nothing to do with the parameter it holds. Naming it `sharedWS`, after the key it comes from, makes the condition read directly. The comment already explains the rule in terms of SharedWS, so code and comment will then agree. Both the attached-workspace block and the "root" branch declare `Object o = null`, and nothing in them uses `o`. Those declarations just mislead, so I delete them rather than trying to find them a purpose.

This is a pure rename and cleanup. I keep the null checks on `params` and on the node type, the `equals("1")` test, and the `containsKey("Attached")` guard exactly as they are. Other classes in the workspace code are getting the same tidy-up of vague or redundant locals, so this file fits that pass. No new test is strictly needed. If the current tests cover it, they should still show that a node typed "SharedWorkspace", or with SharedWS="1", is treated as shared, and that Attached="true", in any letter case, keeps it attached while any other value does not.